The fragments hold references to the same shared singletons under different, misleading field names. In the chat list fragment, the ChannelHolder is called `listenerManager`, the ChatService is `roomSyncManager`, the task registry is `taskCallback`, and the badge counter is `defaultConfig`. Other fragments name the same objects `feedNotifier`, `readManager`, `memberManager`, `eventNotifier`, `statusManager`, `feedSource` and `taskListener`. Anyone reading this code has to work out each time what a field actually holds. That is hard in lifecycle code, where every add-listener call must pair with its removal. These fields should carry names that match their types, used the same way across fragments, with no change in behaviour.

Today the chat list fragment gets `ChannelHolder.getInstance(activity)` in its create path, stores it as `listenerManager` and registers itself as a change listener there. It gets `ChatService.getInstance(activity)`, stores it as `roomSyncManager` and adds `roomListener`. In `onDestroy` it undoes both registrations. The names do not describe the objects. `roomSyncManager` suggests something that only syncs rooms, yet it is also where listeners go and where `removeRoom(topic)` runs during deletion. `taskCallback` is a `TaskRegistry` that is passed into `ThumbnailTask` for rooms with two, three, or four or more members. `defaultConfig` is actually an `AppConfig.BadgeCounter`.

The root cause is simply that each fragment named these fields independently. Calendar and feed detail hold the same ChannelHolder and ChatService singletons, and member list holds the same ChannelHolder, under yet more names. A reader checking that every `addChangeListener` has a matching `removeChangeListener` in `onDestroy` has to translate names in every file. The comments near the registrations already warn that the add/remove pairs must stay in step, so unclear names make a known risk worse.

I am choosing a plain rename to the type-derived names: `channelHolder`, `chatService`, `taskRegistry` and `badgeCounter`. I am applying the same names in every fragment that holds these objects. I considered moving the register/unregister pairs into a shared base in `PhotoPickerFragment`, but the fragments register different listener objects (`roomListener`, `eventChangeListener`, `statusListener`, a chat event listener), so that is a larger structural change. A rename is the minimal step that keeps behaviour identical. FeedDetailFragment's `notifier` gets the same treatment as `fileDownloader`, because it holds a `FeedFileDownloader`.

The edge cases all involve references the rename could miss. `chatService.removeRoom(topic)` inside the deletion loop must point at the renamed field, and the comment there says it runs for every deleted topic. The three `ThumbnailTask` constructions must all pass `taskRegistry`. The `badgeCounter` field needs a check for any later readers in the file, and so do other renamed fields such as `taskRegistry`. Inner classes like `ChattListListener` and `ChattListViewFactory` take the fragment instance. Those, and any other helpers in the same package, probably reach package-private fields such as the badge counter directly. They still need a look, or compilation will catch them. Private fields only break inside the file.

The change also has to cover the calendar fragment, which renames `feedNotifier`, `eventNotifier` and `feedSource`, including every `LoadEventTask` and `LoadCalendarTask` construction. It covers the feed detail fragment (`readManager`, `statusManager`, `notifier`), including the `notifyChanged()` call in the mark-read path, and the member list fragment (`memberManager`, `taskListener`). Other fragments probably follow the same pattern and should be searched for the old names. The registration order and the order of removal in each `onDestroy` stay as they are.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should confirm that after a create/destroy cycle of the chat list fragment, ChannelHolder and ChatService no longer hold the fragment or `roomListener`. That would catch any place where a rename accidentally redirected a registration or removal to the wrong object.